The broker request and response converters are declared generic over their concrete types, yet their create and to-JSON methods still deal in plain BrokerRequest and BrokerResponse. Callers must cast, and a wrong type only fails at runtime. The signatures should use each converter's own type.

Today TokensRequestConverter extends BrokerRequestConverter parameterised with TokensRequest. Even so, createRequest returns BrokerRequest and requestToJson accepts any BrokerRequest. The method then casts to TokensRequest and relies on a comment's promise that nothing else arrives. The sibling converters for CalculateFee and ProductLookup requests and responses, and for Tokens responses, follow the same pattern. I want createRequest to return TokensRequest and requestToJson to take TokensRequest, so the compiler enforces what the comments only assume.

This only works if the abstract methods in BrokerRequestConverter and BrokerResponseConverter are expressed in terms of their type parameter. I need to change those base classes alongside this, or these overrides won't compile. Any caller that passes a raw BrokerRequest also needs a look. The existing cast becomes redundant but harmless. A test should round-trip a TokensRequest through createRequest and requestToJson without any cast at the call site.